The test harness's settle() can hang or misbehave when the app's main thread has a message that posts another message right away, such as a self-reposting animation or poll. Each settle step should run the main thread the way a real device does, one message at a time with the clock moving. A chain that reposts should take its turns within the step instead of spinning forever inside a single idle.

Right now settle() loops in 50 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each time, then sleeps and starts any intents the app asked for. The problem is in how idling works. If a message posts its successor with no delay, that successor is due at once, so idling probably keeps running the chain at the same clock time and never returns. On a device the loop would hand the turn around while time passed. I also can't bound idleFor, so one runaway chain stalls the whole test.

I'll write a small runFor(millis) helper and step the looper myself. When the looper is idle, I look at getNextScheduledTaskTime(). If nothing is scheduled (0) or the next task lies past the span, I stop. Otherwise I advance the clock up to that task, clamping at zero, and call runOneTask(). I cap the loop at 1000 tasks so it always ends. If the loop ended under the cap, a final idle() still runs the queue's idle handlers. After that I advance the clock through whatever is left of the span, so the 50 ms step keeps its length. A test should show that a message reposting itself with zero delay no longer hangs settle(), and that delayed messages still run at their times.